In SimpleRec, the background connectivity check stores its result in a local named startSignupProcess. The check only reports whether the server answered with HTTP 200, so the name misleads readers into thinking it starts a signup. The name should describe what the flag means, with no change in behaviour.

Inside SimpleRec's AsyncTask, doInBackground opens an HttpURLConnection and reads the response code. It sets a Boolean local, startSignupProcess, to true only when the code is 200. Any exception is printed and leaves the value false. The connection is disconnected in the finally block, and the flag is returned. Nothing here has to do with signup, so the name is simply wrong. I'm renaming it to online. That is a purely local rename, and the return type, the 200 check and the exception path all stay as they are. Renaming the task class or the method instead would touch callers for no gain.

The same copied task exists in SDKInitForServerData and CommonArray, so I'm renaming the local there too, to keep the copies consistent. The other clean-ups in this pass follow the same pattern: InsertImageMaster* becomes insertQuery/insertStatement, and _test becomes custom. No test is needed beyond confirming the build compiles and the check still returns true only on a 200 response.